Some names in FrameAnimation make it hard to read. In the cache eviction path, the loaded key is called `s`. The palette loader uses `len_a` and `len_b` for the number of palettes and the entries per palette. The booleans on `clearCache` and `releaseFrames` are called `bln` and `flag`, so a call site does not show what `true` does. Each of these should get a name that says what it holds or controls, with no change in behaviour. That matters because the palette size also decides between 8-bit and 16-bit pixel indices, and the eviction and release paths are easy to misuse.

Today, when the cache evicts an image, it reads `cacheKeys[cacheSlot][idx]` into a short called `s`. If that value is non-negative, it clears `imageCache[cacheSlot][s]`. Negative keys mark empty ring positions set by `clearCache`. In the loader, `len_a` is a signed byte read as the palette count, and `len_b` is the masked 16-bit palette length. `len_b` is used three times: it picks `indexMask` (0xffff or 0xff shifted by `indexBits`), it sizes each palette array, and it decides later whether pixel data goes into `shortIndices` or the byte path. `clearCache(int, boolean)` always nulls the cached images and resets the head to `size - 1`. Only when the boolean is true does it also drop `imageCache[target]` and `cacheKeys[target]` and reset `cacheBases[target]`. `releaseFrames(boolean, int)` pre-renders frames, and only when its boolean is true does it null `byteIndices`, `shortIndices` and `palettes`.

The code itself works. The trouble is that its names hide its meaning. `len_b` is the value the comments say must match `decodeFrame`'s test for 16-bit indices, so naming it `paletteSize` makes that link readable. `s` is the key being evicted, so I'll call it `oldKey`. `bln` in `clearCache` decides whether the backing arrays are freed, so it becomes `freeArrays`. `flag` in `releaseFrames` decides whether the source pixel and palette data is dropped, so it becomes `dropSource`. `len_a` becomes `paletteCount`.

I'll keep the current shapes. The assignment inside the `if` conditions stays, and I won't turn the boolean parameters into two methods or an enum. That would mean changing the callers, and a renaming pass shouldn't do that. Parameter names aren't part of the Java call signature, so callers need no edits. `paletteCount` stays a `byte`, as `len_a` was, so any existing behaviour when the count byte is negative is unchanged. I'm not fixing anything here. The unused `paletteIndex` in `releaseFrames` also stays as it is. Its comment already notes that it isn't read.

The same kind of renaming is happening in the classes that work with this one. In SpriteSheet, `groupID` becomes `frameID`, the running `partStart` local becomes `partIndex`, and `flag` becomes `flipHorizontal`. In Actor, Sprite's loops, and the group tag byte, one-letter or unclear names become descriptive ones. I should check that none of my new local names shadow a field in FrameAnimation. `paletteSize`, `paletteCount` and `oldKey` need a quick look against the field list, because a shadowed field would quietly change which value gets assigned.

Since behaviour doesn't change, a test should confirm exactly that. Loading an animation whose palette length is above 255 should still fill `shortIndices` and use the 16-bit mask. A palette of 255 entries or fewer should use the byte path and the 8-bit mask. `clearCache` with true should leave `imageCache[target]` and `cacheKeys[target]` null, and with false should keep them allocated. `releaseFrames` with true should leave the source arrays null. Eviction after `clearCache` should skip the negative keys without an exception.